Several small UI-framework bugs need fixing, and each fix needs a test. A text field switched back to free input stays numeric, and a plain ten-digit number is shown as a phone number. Pressing up after dragging a list from the gap between rows misbehaves. A list that has been cleared and refilled cannot select its new rows. Wrapped text reports the wrong overall width. Soft-key labels changed after the first paint are ignored. A soft-key row with an empty slot draws nothing. A text screen shows no message. A tall popup menu can push its top row off screen.

In TextFieldItem, setMode masks constraints with 65535 before ORing in the new mode. That mask keeps the low half, where the mode lives, and drops the high flags such as PASSWORD. This is backwards. Going from NUMERIC back to ANY leaves NUMERIC in place, because ANY is zero and ORing it changes nothing. The right mask is ~TextField.CONSTRAINT_MASK, which clears only the mode and keeps the flags. The draw code has a related problem. It formats a ten-digit value as (xxx) xxx-xxxx whenever (constraints & 3) != 0, which also catches NUMERIC and EMAILADDR. That test should compare the masked mode with PHONENUMBER. I'll check both in one test. The first half opens the holiday form, calls setInputAny on a field, and confirms the TextBox it launches reports TextField.ANY. The second half draws "1234567890" in a default field and in a numeric one and requires identical pixels.

ScrollableList has several problems. setSelectedIndex and moveSelection recompute the layout only when itemPositions is null. After clearItems and a refill, the positions are stale, so setSelectedIndex(3) works against the old layout. Both places should also recompute when layoutDirty is set. After a drag that starts between two rows, nothing is selected and oldIndex can be -1. moveSelection then reads itemPositions[oldIndex] directly, so it needs an oldIndex >= 0 guard before it can scroll back. Separately, pointerReleased is given screen coordinates while items expect coordinates relative to themselves, so I'll subtract the item's x and y. The test drags on the help screen from just below the logo, presses up, expects the text item's y to grow, then refills the list on the UI thread and checks that index 3 is selected.

SoftKeyBar.layoutText computes widestLine inconsistently. Wrapped lines use maxRegularWidth. The final line uses width - charWidth, so the layout's width does not match the sum of run widths on its widest line. I'll subtract charWidth only on a non-forced wrap and use maxRegularWidth for the final line. The existing wrap test grows into a check that layout.width equals the widest line. It also gets a second input: a short string with a font tag, which has to stay on one line. That case covers the single-line path that was wrong before.

setSoftKeys updates the labels but keeps the cached itemWidths, so labels set after a paint keep the old columns. Clearing itemWidths there fixes that. The bar also passes a hard-coded true for the active flag where it should pass `active`. The message-box test relabels a box after painting. It then taps near the bottom-left to trigger the left soft key, expecting 4 in its listener, and presses the right key, expecting 3. TextScreen sets its title and soft keys but never adds its message, so its constructor must add a text item when the message is non-null. The test checks that item's text.

Two more tests cover code I still need to trace. The first draws a soft-key row with a null middle label through layoutColumns and drawItemRow and requires the image to change. The theme probably stops drawing, or fails, at the null entry, and I need to look at where. The second sets AppSettings.rowHeight to 34 so that nine rows fit the screen but not the space above the soft-key bar. It opens the main popup, moves to row 0, and requires selectedY() >= 0. The popup's placement code still needs a look. The row height must be restored in a finally block.

The tests need to stay independent. Each one cancels any TextBox or popup it opened, so the following tests start from the same place.